The family members admin screen has no way to approve a pending user, so admins cannot let anyone into their family from it. Approving should turn a pending user into a member, but only while the family's plan has room. When the plan is already at its member cap, the user should stay pending and the upgrade dialog should open with the plan's usage. The screen also shows pending join requests and the succession request only as first loaded, so it should follow those documents as they change and stop following a family once another is selected.

Today `FamilyMembersViewModel` loads a family's members, users, plan usage and approved users into `uiState` and has a private `fetchPlanUsage` that compares the tier's limit with the approved count. Nothing in it approves anyone. There is already a suspend helper, `approveMemberSuspend`, that does the approval and opens the upgrade dialog at the cap, but it is written against `FamilyViewModel`. It uses that class's state names (`isProcessing`, `processingMessage`, `successMessage`). It also writes the plan usage into `selectedMember.value`, which here is a read-only `StateFlow<Member?>` that cannot hold plan usage at all.

Rather than copying the approval and cap logic into this class, I want to point that helper at `FamilyMembersViewModel` and rename its fields to `isBusy`, `busyMessage` and `success` to match `AdminUiState`. For that to work, three things change here. `_selectedMember` becomes a holder of `UpgradeDialogState?` and is exposed as a `MutableStateFlow`, so the helper can set it and the dialog can clear it. `fetchPlanUsage` and `memberRepository` become internal so the helper, and probably the loader, can reach them. The new public entry point takes only a user id. It looks the user up among `pendingUsers`, returns quietly if the id is not there, and otherwise launches the helper with `currentUserId` and `UserRole.MEMBER`.

For live updates, `selectFamily` should start one listener for pending join requests and one for the succession request. Each is a `callbackFlow` driven by `FamilyDataLoader`, for load cases 7 and 8, and feeds a `StateUpdateCollector` of kinds 7 and 6 respectively. I keep the jobs in a list and cancel it before starting new ones. Otherwise switching families would leave the old family's listeners writing into the new family's state.

Edge cases come from the helper's paths. If the plan is full, it sets `selectedMember` and clears the busy flag without touching the user. If the cap turns out to be hit only at write time, it does the same. Any other failure clears busy and sets an error. On success, it clears busy and reports the user's name followed by " approved.". One subtlety is that an unknown id should not flip `isBusy` at all, which the early return guarantees.

The test should build a FREE family with nine approved users, one pending user and a signed-in admin, then select it as that admin. Approving should leave `selectedMember` equal to `PlanUsage("FREE", 10, 10)`, keep the user's status "PENDING" and leave `isBusy` false. Then it should clear `selectedMember`, move the family to the FAMILY tier and approve again. This time the dialog should stay closed, the status should become "APPROVED", and the success message should be "Ama approved.". I should still check that `UpgradeDialogState` and `PlanUsage` compare equal as that assertion assumes.